The delete confirmation popup still reads the open popup's window and default click listener from an older, separate popup-state holder. Other code now treats one shared "current popup" reference as the single source of truth. Point the delete popup at that same reference, so every part of the app sees the same popup.

Right now, after showPopup succeeds, DeletePopup pulls the content view from PopupHelpers.state.popupWindow. It captures the default listener from PopupHelpers.state.clickListener before it rewires the OK and close buttons. Elsewhere the app is moving to PopupHelpers.current as the one handle for the showing popup. GameOptions checks it, instead of activePopup, before reloading user items. TopActivity checks it, along with the overlay alert, before handling Back. If DeletePopup keeps reading the old holder, it could get a different object from the one those checks use, or stop compiling once that holder goes away. So I read the window and clickListener straight from current.

The key assumption is that showPopup has set current by the time it returns without throwing. Otherwise current would be null, and the getContentView call would crash. I still need to check that in PopupHelpers. The BadTokenException path already returns null first, so that path never touches current. The listener must still be captured before the handlers are replaced. That way close keeps running the default behaviour and then showPopup's listener.

A test should open the delete popup and check three things. OK should run listener2, or do nothing if it is null. Close should run the default handling and then the listener. While the popup is open, current should be non-null.